HTTP response bodies read by HttpClient sometimes come back with garbled characters. Multi-byte text such as Chinese or emoji gets corrupted, apparently at random. The body string should match what the server sent, whatever the payload size or how the stream happens to deliver its bytes.

Right now the response loop reads the input stream into a 1024-byte buffer and decodes each chunk on its own with new String(bytes, 0, len), appending the result to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone and turns into replacement characters. This is why the corruption depends on chunk boundaries and looks random. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends, so no character is ever cut in half. I could try to carry leftover bytes between reads or wrap the stream in an InputStreamReader, but buffering the bytes is simpler and fits the existing loop.

If needResponse is false, the buffer stays empty and body stays an empty string, as it does today. toString() with no argument uses the platform default charset, the same one the old per-chunk decoding used, so the only thing that changes is chunk-boundary corruption. An explicit charset taken from the response headers could be a follow-up. A test should feed a body in which a multi-byte character straddles the 1024-byte boundary and check that the decoded string comes back intact.